The wallet's URL builders append the user's token to every link whose URL lacks the text "token", whatever its scheme or host. The token should only go to the app's trusted hosts over https. Other links should still open, just without the token.

In WalletSchemeHelper, after the city id is added, the code appends "&token=" plus the token whenever `url.contains("token")` is false. Nothing checks where the URL points. So an http link, or a link to some outside host reached through a wallet entry, gets the user's token. WalletBaseListActivity and WalletMainListFragment build their URLs the same way and need the same guard, so all three stay in step.

I keep the existing "no token yet" test and add two more conditions to it. The scheme from `Uri.parse(url)` must be https, compared case-insensitively; here I use the class's `SCHEME_HTTPS` constant. The host must also pass `OilBusinessAgent.checkWhiteUrl`, which is probably the app's existing trusted-host check. I reuse it instead of writing a second host list that could drift out of date. I still need to confirm that `Uri` is imported here and that `checkWhiteUrl` handles a null or malformed URL without throwing. A URL with no scheme gives a null scheme, fails the https test, and simply gets no token. The city id and other parameters are still appended as before.

Tests should cover these cases:
- A trusted https URL gets the token.
- An HTTPS URL in upper case on a trusted host also gets it.
- An http URL on a trusted host gets no token.
- An https URL on an untrusted host gets no token.
- A URL that already contains "token" is left as it is.